The camera interface and its wrapper use names that describe the wrong action. A property that reports scan-code mode is called "previewing", the method that takes a photo is called "start recording", the method that starts video recording is called "start preview", and the scan and file-ready callbacks carry error and preview names. The names should say what each member does, with no change in behaviour, so callers stop misreading it.

Today CameraModule blocks startRecord, stopRecord and the photo path when `isPreviewing` is true. In CameraWrapper that property is really `scanCallback != null`, so it means scan mode. The photo branch calls `startRecording(quality, TakePhotoCallback)`, which takes a JPEG. StartRecordPermissionGranted calls `startPreview()` to begin recording. `ErrorCallback` delivers decoded codes and `PreviewCallback` delivers the finished recording's path. The lower-level CameraWrapper2 has the same problem: `setCameraListener` takes a picture and `startVideoRecording` opens the camera. Every reader has to translate these names in their head. So I'll rename each member after what it does and leave the logic alone. That means `isScanning`, `takePhoto(quality, PhotoCallback)`, `startRecording()`, `ScanCallback`, `FileReadyCallback`, `takePicture` and `openCamera`.

The renamed `takePhoto(quality, …)` becomes an overload beside the existing `takePhoto((Boolean) -> Unit)`. The types differ, so the two calls stay unambiguous. Every implementer and caller of CameraDevice and CameraWrapper2 has to follow the rename, probably including fakes in other tests, and I still need to check for those. Kdoc comments that say "preview" should say "recording". CameraWrapperTest should pin that behaviour is unchanged. That means a photo still lands as a JPEG, setting a scan callback still makes `isScanning` true, and QR frames still decode.